The home screen's view binding now follows the layout-based naming and is called FragmentHomeBinding. The helper that shows the configurable home icon still expects the old binding type, so the module stops compiling. It should keep showing the icon as before.

Right now ConfigIconHandler takes the first BaseIcon when the config's icon list is non-empty. It reads homeFragment.binding, a public @JvmField, into a local typed as HomeBinding, runs Intrinsics.checkNotNull on it and uses iconView. HomeFragment now declares that field as FragmentHomeBinding? and inflates FragmentHomeBinding. The assignment in this Java class therefore no longer type-checks. The fix is to change the import and the local's declared type. A cast or an untyped local would only hide the mismatch. Behaviour should not change: a null binding still fails at checkNotNull, and an empty or null list still does nothing.

The fragment also renames some binding members, such as viewPager to pager and backgroundImage to background. So I still need to check that the new binding really exposes iconView. ThemeRedPacketHandler and DiaryStateHandler already have the same type change. A test should cover two cases. With a non-empty icon list, the icon view is shown and loaded from the first icon. With an empty list, the view is left alone.